The reward hint popup on the VIP card can only be shown from inside the RewardBlockHintPopEvent observer in the news screen. Another part of the app, a post UI action handler, needs to show the same popup on demand. It should behave as it does today, with no duplicated logic and the same checks for a missing activity or view.

Right now the RewardBlockHintPopEvent observer launches a coroutine on lifecycleScope. It returns early if there is no activity. When the event's showAtMain() is true, it also returns early if binding is null, then takes binding.layoutTop.cardVip, builds a HintRewardWithoutAdPop, stores it in vipDialog, and calls showPop(cardVip, false). That logic sits inside the observer lambda, so the post UI action handler (its kind 4 case) has nothing it can call. I'll pull it into a public method on the fragment that does its own activity and binding null checks. The observer then calls that method inside its showAtMain() branch.

One detail: the observer currently checks activity before showAtMain(). Once the check moves, it runs only inside that branch. That changes nothing visible, because the early return had no other effect. The method still replaces any earlier vipDialog reference without dismissing the old one, just as the observer does now. The handler side still needs to be wired to get hold of the fragment and call it, and I'll need to look at how it does that. A test should check that the popup anchors on cardVip and that calling the method with no binding or no activity is a no-op.